The app's analytics setup refers to the Google Analytics classes and methods by short, unclear names instead of the library's documented public API. That makes the tracker code hard to read and maintain. It should use the documented types and calls, and keep behaving exactly as it does now.

Today the synchronized getTracker lazily builds a tracker on the first call and returns that same instance on later calls. It gets the analytics instance through c.a(this) and creates the tracker with a(R.xml.global_tracker), which reads the tracking ID from the XML config. The tracker field and the return type use the type g. These names are unclear and don't match the library's documented surface. So anyone who reads the code, or compiles it against the SDK as published, has to guess what each call does. I'll switch to GoogleAnalytics.getInstance(this), newTracker(R.xml.global_tracker) and the Tracker type. I'll also replace the single import with imports of those two classes.

I'll leave the lazy-init and synchronization logic untouched so only one tracker is ever created. The public return type of getTracker changes, so every caller that stores it as g, or imports that name, needs a look and probably the same rename. A test should check that getTracker returns a non-null Tracker, and that repeated or concurrent calls yield the identical instance.